In the default-gear branch of ControlActivity, the command string is held in a variable named `S`. The sibling branch that uses stored defaults calls the same thing `command`. Rename it so both branches read the same way and the single-letter name stops standing out. Behaviour must not change.

When no stored default exists, the code builds a fallback string from "AA55F5", "3c", "50", "5a" and "FF". It sends that string through mLeProxy.send to the first connected device's address after DataUtil.hexToByteArray converts it, then logs it with Log.e. The local holding the string is called `S`. The else branch builds its string from default_s4, default_s5 and default_time and calls it `command`. The mismatch is purely cosmetic, but it makes the two paths look less parallel than they are.

I'll rename `S` to `command` at its declaration, in the hexToByteArray call and in the log message. Each branch is its own block, so reusing the name `command` doesn't clash with the else branch's variable. The bytes, the send arguments and the log text all stay the same, and the comment above still fits. A test would only need to check that the fallback path still sends the same hex bytes and logs the same text.